The speaker profile's Facebook, Google+, Twitter and LinkedIn icons each go through their own helper in the shared utility class. That class is being reworked around a smaller common set of helpers. Each icon should still open its speaker's link, the same way other screens open links.

Today the click handler switches on the view id and hands each stored URL (facebookUrl, googleUrl, twitterUrl, linkedInUrl) to a separate AppConstant method: openFacebook, openGooglePlus, openTwitter or openLinkedIn. The shared utility class is being reworked, and other call sites are moving to a smaller set of helpers. LocationFragment already opens its website link through AppConstant.openUrl, so the per-network helpers probably go away. I'll route all four cases through openUrl with the activity and the matching URL, and keep the switch itself.

Any special handling the old per-network helpers did, such as trying an installed app first, is probably lost. I need to check how openUrl handles an empty, null or scheme-less URL, since some speakers may lack a link. SpeakerProfileIIRSI has the same switch and needs the same edit. A test should pin down that tapping each icon opens exactly that speaker's stored URL for the matching network.